In recycled list rows, the price sometimes stays hidden even though the item has a real price. This seems to happen after the row earlier showed an item with no price. Seckill items whose original price is missing should also bind without crashing. Every row should show its own price correctly.

The comment above the price check says that a null price, or one that is only "￥", hides the price view and uses INVISIBLE so the row keeps its space. The branch for a valid price never makes the view visible again. Rows are recycled, so a row that once held a price-less item keeps tvPrice invisible when it is later bound to an item with a proper price. I will set tvPrice to VISIBLE at the start of the valid branch. That way every bind fully sets its own state, and I do not need to reset the view somewhere outside this helper.

While I am here, the seckill branch calls projectBean.getHandlePrice().toString() for tvOriginalPrice. The value is probably already text, so the call adds nothing. It also throws if the handle price is null. Passing the value straight to setText leaves the strike-through original price empty in that case instead of crashing.

Tests should bind the same holder first with a "￥"-only price and then with a real price, and check that tvPrice is visible. A seckill item with a null handle price should bind without an exception.